The download info section should report a finished download's outcome to onUpdateResult exactly once for each status it ends in. Today the check that detects a status change runs only for some statuses, so the composition's remembered state can drift, and the report may come out wrong or be repeated.

The section reads downloadInfo.getStatus() and, when the status is SUCCESSFUL or FAILED and restartComposer.changed(status) is true, calls onUpdateResult.l(status). Because && short-circuits, changed() runs only for those two statuses. changed() both compares against and records a value in the composer's slot table, so whether that slot is used depends on the current status. A pending or running download skips it and a finished one uses it. The slot layout therefore differs between recompositions, and the stored value is probably not what the next comparison expects. That risks misaligned slots or a missed or repeated report.

The fix is to call restartComposer.changed(status) on every pass, keep the result in a local, and then check for a terminal status. Reordering the condition would also do it, but a named local makes it plain that the call must not be skipped. A test should drive the status through a running state to SUCCESSFUL or FAILED and check that onUpdateResult gets each outcome once, even when the composable recomposes with the same status.